FavoriteTask2 still calls the old product-service favorite method and the old toast helper, so it no longer matches the current service and utility names. It needs to build again and keep working: favorite the product and show "收藏成功" when the server returns success.

Right now `favorite` passes only `integers[0]` to `getProductService().addFavorite`. On error code 1, `onFavoriteResult` calls `ToastUtil.showToast` with the application context. The sibling tasks are moving together. `FavoriteTask` makes the same switch, and the menu, show, chef and address tasks also move to `ToastUtils` and new service method names. So this class probably fails to resolve those names.

The product service now seems to offer this call as `deleteAddress`, which is also what `FavoriteTask` switches to. That name is unclear for a favorite action, so I want to confirm which server call it makes before relying on it. I could add an `addFavorite` alias to the service instead. But the other tasks call the service names directly, so I follow them and keep one name.

Nothing else changes. Only the first argument is used, and the toast still fires only for error code 1 with the same text and context.

A test should check two things. First, the mocked product service gets exactly `integers[0]`. Second, the success toast appears only on error code 1.